The business-voucher upgrade page (ai_upgradebizvoucher) has no test coverage. An admin picks an org and a booked-date range and clicks upgrade. Vouchers of that org inside the range that actually have entry rows should then be flagged as having entries. Vouchers outside the range, or with no entries, should stay unflagged. We want this behaviour pinned down alongside the other J46 admin-tool checks so a regression in the upgrade gets caught.

The J46 test class already drives several admin pages through FormScript.play. These are the repair button, a cache expiry read, white-list cleanup and bill copy. Its results are checked through small SQL queries on the AI route and other routes. The business-voucher upgrade is missing from that set. The upgrade probably sets fexistentry on t_ai_bizvoucher for the chosen org when fbookeddate falls between the start and end dates and a row exists in t_ai_bizvoucherentry. I want to lock that in by playing the form the same way the other tests do, rather than calling the plugin directly, so the field bindings ("org", "bookdatestart", "bookdateend") and the "upgrade" button get exercised too.

The fixture needs to separate the cases cleanly. Voucher 1 is in range with an entry. Voucher 2 has an entry but is booked in November, outside the range. Voucher 3 is in range with no entry. Only 1 should flip to '1'. The org 100000 has to exist in t_org_org on the sys route, so I merge it rather than insert, to stay idempotent across runs. Both AI tables are cleared first so leftover rows can't leak into the ordered result. I reuse the existing rows helper, which probably joins four columns with '|'. That is why two constant 'x' columns pad the select. The class comment also gains a clause describing the new case.